The SDK configuration has no platform identifier that the rest of the SDK can read, so anything needing to know the platform has nothing to ask. A built config should expose a platform value that defaults to "bbznet" and keeps whatever value the builder held.

Right now SdkConfig keeps string settings such as schema, fallbackId and sensorsTestUrl as private fields with defaults and plain getters. The Builder's build method fills a new SdkConfig by copying each field across by hand. Platform is not one of those settings, so there is nowhere to store it and no way to read it. The simplest fix follows the pattern schema already uses: a private platform field defaulting to "bbznet", a getPlatform getter, and one more copy line in build. Any other way of supplying it would break from how every other setting is handled.

The catch is that build overwrites the field default with this.platform from the Builder. The comment about the activity and service classes already warns that build copies whatever the Builder holds, even null. So the Builder's own platform field also needs a "bbznet" default, or the default on SdkConfig is lost. I still need to check whether the Builder declares that field and whether a setter is wanted. A test should check that a default build returns "bbznet" from getPlatform, and that a value set on the Builder comes through unchanged.